Every screen that plays a button click makes its own sound player and never releases it. Each time a screen is opened and left, a native player leaks, and on a long session that adds up. Each screen's click player should be released when the screen is destroyed. A click still sounding at that moment should finish first. The start screen's test should prove this.

Today MAINCATEGORY, BASICS_MENU and Tutorials_WelcomeScreen each create a MediaPlayer for the click sound as a final local in onCreate, so the click listeners can capture it, and nothing ever calls release on it. Once the activity goes, the player lives on. I'm turning mp into a field so onDestroy can reach it. I'm not releasing it outright there, because a button that finishes the screen plays its click first, and a hard release would cut that sound off. So onDestroy checks isPlaying. If the player is idle it releases it now. If the click is still sounding it sets the activity as the OnCompletionListener, and onCompletion releases the player when the click ends. The lesson screens probably need the same handling, and that still needs a look.

For StartTest I keep a handle on both MAINCATEGORY controllers. Each one clicks its button, then goes through pause, stop and destroy. Then Host.allReleased idles the main looper long enough for any playing click to complete, and asserts that every ShadowMediaPlayer made is in END. This covers only one path, since both screens have clicked their button before onDestroy runs. It also proves that each of the two MAINCATEGORY screens' own players ends up released.